In the share history screen, switching quickly between the borrow and lend tabs can show the wrong list. A slow response for the previous tab arrives late and overwrites the view for the tab now selected. Results for a tab the user has left should be ignored.

Right now loadBorrowHistory and loadLendHistory each launch a coroutine on lifecycleScope, await their call (getShareDevices or getShareHistory), and then write straight into the shared binding views. They show the list or the empty view, for example through binding.e. Nothing checks which tab is active when the response comes back. If the user taps the other tab while a request is still in flight, the stale result lands after the new tab's load and replaces its content. The mapping from function to tab is counterintuitive: borrow history belongs to currentTab 1 and lend history to currentTab 0. I need to confirm that against where currentTab is set before relying on it.

The least invasive fix is a guard right after the suspend call: if currentTab no longer matches the loader's tab, return from the launch without touching the UI. I could instead keep a Job and cancel it on tab switch. That adds state and would still need care where the switch happens. The guard is local and covers both orders of completion. Nothing else should need changing, though any loading indicator these functions clear may be left to the other tab's load. A test should switch tabs while a delayed response is pending and check that the visible list matches the selected tab.